The click-handling code in ImageAdIdea no longer matches what `getPrerequisiteByType` returns. It now returns an `EventModelClassification`, not an `EventModelType`, so the on-click prerequisite lookup no longer type-checks. It needs to compile again and still mark the right classification as done.

Inside ImageAdIdea, when `classifications_hierarchy` is present, the code streams it, keeps only `EventModelClassification` items and picks the first one whose `getPrerequisiteByType(EventModelType.Type.ON_CLICK)` is non-null. It then calls `setDone(true)` on that item. The local that holds the lookup result is declared as `EventModelType`. That stops fitting once the method returns an `EventModelClassification`, which is probably why this needs attention, though the signature itself still needs a look.

The lambda only checks the result against null, so the cleanest fix is to change the declared type of the local and leave the filter logic alone. Dropping the variable and inlining the null check would also work, but keeping it makes the intent clearer. Other callers of `getPrerequisiteByType` probably need the same type update and should be checked. A test should pin down that the first classification with an ON_CLICK prerequisite is marked done and that ones without it are skipped.